A starred flow can lose its star. The flow cache is shared by every user, and flows cached for someone else, such as the system user during the business-event job, carry that user's favourite flag. The caller's star should survive a re-cache, both in getFlow and in the flows listing, so the favourites view stays reliable.

Today FlowManagerImpl returns flowCache.getFlows(userId, ...) as it stands, and getFlow returns a flow out of the same shared cache. So whichever user last filled the cache decides each flow's favorite flag. When the business-event job lists flows as "system" after a server is marked dirty, the flows are rebuilt with system's favourites, and the real user's star disappears. I want to set each flow's favourite flag for the requesting user when the flows are handed out, using favoriteManager.isFavoriteService. The list path uses the userId it was given. The single-flow path in getFlow uses SecurityUtils.getCurrentUser(). I prefer this to keying the cache by user, because it keeps one cached copy per server. Other cache readers may still need a check.

In FlowsTest, after starring orders, I mark the server dirty with setDirtyServer, then list flows as "system" with refresh. Then I check that getFlow still reports the flow as a favourite and that the REST flows listing shows "favorite" true. For that I turn the lookup in status into a flow helper that returns the whole JSON node.